Every presenter that talks to the remote API turns a server error into a user-facing message in its own way. Each one parses the error body as JSON, shows its "message" field, and falls back to a hard-coded Indonesian apology string when the body is not JSON. The product screen alone has five identical copies of this, and the same block recurs in the transaction, transfer, shop photo, buy, scan and other presenters. This duplication makes the wording and behaviour easy to let drift. Error bodies should be handled in one shared place so every screen behaves the same.

Right now ProdukPresenter has five request methods, and each has the same error handler. If the ANError's detail equals "connectionError", it shows the connection-lost string resource. Otherwise, if getErrorBody() is non-null, it builds an org.json JSONObject from the body and passes optString("message") to mView.showErrorMessage. If it catches a JSONException, it shows the literal "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The only difference between copies is the local variable name. TransaksiPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, BeliPresenter and ScanBarcodePresenter carry the same try/catch, and probably more presenters do as well.

The need is plain duplication. The fallback sentence is typed out inline every time. Any change to it, or to how the message field is read, means touching every copy, and some would likely be missed. There is no behaviour bug to fix here. The goal is one definition of "turn an error body into display text".

The fix I'm choosing is a static helper on the existing CommonUtils in the util package, taking the error body string and returning the text to display. Each handler then becomes a single showErrorMessage(CommonUtils.errorMessage(body)) call. I keep the connection-error branch and the null-body check in each presenter, because those sit around the parsing and vary slightly between files. TransaksiPresenter nests the checks under an else, and ScanBarcodePresenter and TransferDetailPresenter log before showing the message. A base presenter class or a shared error-consumer would remove more code. But these presenters implement different contract interfaces and differ in those surrounding branches, so a small pure function is the least intrusive change. A static string-to-string function also has no view or Android dependency beyond org.json.

The helper must keep today's semantics exactly. The body is parsed as a JSONObject and optString("message") is returned, which yields an empty string when the key is absent. That is the current behaviour too, so the empty message is not something I'm introducing. The apology sentence is returned whenever parsing throws JSONException, which covers HTML error pages, plain text and an empty body. A body that is valid JSON but an array also fails JSONObject construction and gets the fallback, the same as now. The helper is only called after the null check, but I'll make it tolerate null anyway, returning the fallback, so future callers can't crash it.

Other work follows from this. In every touched presenter the org.json imports go away, except in TransferDetailPresenter, which still uses JSONObject elsewhere, so only JSONException is dropped there. Each file gains the CommonUtils import. I still need to check that CommonUtils has no conflicting method named errorMessage, and to grep for remaining copies of the apology string in presenters beyond the ones I've listed.

A unit test on the helper should pin down four cases: a JSON body with a message returns that message verbatim; JSON without a message returns an empty string; a non-JSON body returns the exact fallback sentence; and null returns the fallback. Since the helper uses org.json, the test needs Robolectric or the returnDefaultValues/json dependency on the JVM test classpath. Presenter tests, if there are any, should still see the connection-lost resource for "connectionError".